A server that keeps answering with a redirect to the same URL sends the loader into an endless loop, and the user just waits forever. After a handful of consecutive redirects, loading should stop. An HTTP error page should then show the URL and the last response code, so the failure is visible. Each redirect's connection should also be released before the next one is opened.

In HttpLoader, when a response is a redirect, the loop simply does `continue` and opens a connection to the new location. There is no count, so a Location header that points back to itself loops without end. The old connection is also never closed before the next pass opens a new one. I want a counter, `redirectloop`, that is incremented on each redirect, and the loader should only continue while it is at most 5. Past that, control falls through to the existing non-success handling, which probably reports the URL and response code on the httperror page like any other bad status. That handling still needs a look to confirm. I would rather reuse that error path than add a separate "too many redirects" message, because the user then sees the real 302. The counter has to be declared and zeroed per load, and I need to check where that happens. I also close `connection` before continuing.

For the test, I add a "Loop" link to the start page and serve `/loop` with a 302 whose Location points to itself. Selecting it must end on page httperror, and the text must contain the URL followed by "Response code: 302".